When a video interstitial is requested during the 30-second cooldown after the previous one closed, nothing happens and the game is never told the ad is over, so it can wait forever. Each cooldown also appears to leave a timer thread running. A blocked request should report completion at once.

Today `showInterstitialVideoAds` only logs when `timerEnd` is false. Nothing reaches the activity, so any caller that waits for the finish signal before resuming stays stuck. The fix is to call `closeInterstitialView()` in that branch. It is probably the existing path that reports the end of an ad, so a blocked request ends the same way a real close does. I still need to check that it tolerates being called when no ad was ever loaded. A test should queue an ad, call show several times during the cooldown, and check that the JS bridge logs a finish for each call.

The cooldown timer has a separate bug. Inside `run()`, `cancel()` cancels the TimerTask, not the Timer, so each Timer's thread lives on. Calling `timer.cancel()` from the field is wrong too, because a later close may have swapped `timer` for a fresh one. That call would kill the new cooldown. So I capture the Timer in a final local and cancel that one. BannerAds uses the same timer pattern and needs the same fix.